In the order success adapter, the dialogs that tell a nanny she cannot move in early, explain the deposit, or cannot move out yet wrap their message text in a redundant CharSequence cast. A string already is a CharSequence. The casts add noise, trigger IDE and lint warnings, and make it harder to see real type changes. The same cleanup is happening in other adapters and fragments. Remove the needless casts without changing any dialog text or behaviour.

In OrderSuccessAdapter, three branches build a CustomAlertDialog and pass the message through an explicit (CharSequence) cast. One is the button-state-3 branch that refuses early move-in. One is the button-code-2 deposit notice, which reads its text with c.a.getString(R.string.deposit_content). One is the button-code-1 branch that refuses move-out. In each case the value is already a String, which implements CharSequence, so the cast does nothing at runtime. It is only a warning source and visual clutter. The same pattern appears in CommentAdapter, UserProfileFragment and elsewhere, and I'm clearing those alongside this file.

The one risk is overload resolution. If CustomAlertDialog had both setMessage(CharSequence) and setMessage(String), dropping the cast would switch which one gets called. I still need to check CustomAlertDialog's setMessage signatures before treating this as a pure no-op. If there were two overloads with different behaviour, the cast would matter and should stay. I also leave the (byte) 0 constructor argument and the Integer.parseInt comparisons as they are. They aren't part of this cleanup, and the byte cast may select a constructor, so it's not obviously redundant.

Nothing else needs to change: the same titles, button labels and dismiss listeners stay in place. A test is hard to justify for a cast removal. A quick check that each dialog still shows the same message text for button state 3, button code 2 and button code 1 is enough, plus confirming the project compiles and the lint warning is gone.